When a user opens the account edit screen, visits the language picker, comes back without changing anything, and then edits their first name, the edit is apparently not saved when they leave the account edit screen. Edits made after that round-trip should be saved like any others.

The profile tests already cover language selection being saved and applied. What no test covers is the path where the user opens the language screen from `R.id.language_row`, backs out to `account_edit`, and then changes the name. That round-trip probably leaves the edit screen's save or change tracking in a stale state, so a later name change is dropped on exit. Before touching the edit or language screens, I want a test in `ProfileTest` that reproduces the exact sequence and fails for the right reason. Any fix then has to make it pass.

The test signs in, opens the account, taps edit, visits the language screen, and presses back. It then types "Augusta" into `first_name` and waits over 600 ms so any typing debounce has settled. After that it backs out to `R.id.account` and waits until the stored user's `firstName` equals "Augusta". Polling with `waitUntil` keeps the test robust against asynchronous saves.